Pointer dispatch in this module uses its own local enum, DispatchMode, with Initial, Main and Final values, to tag which pass an event is on. This duplicates the pass type that Compose already provides in androidx.compose.ui.input.pointer. As a result, handlers written against the Compose API cannot share pass values with these nodes, and readers have to map between two equivalent concepts. The pointer nodes, the delegating holders and the selection gesture handler should all use the Compose pass type directly, with no change in dispatch behaviour.

Today PointerInputNode takes a DispatchMode in dispatchChanges and onPointerEvent. onPointerEvent replaces previousEvent only when the mode is Initial, so the Main and Final passes see the same previous event. On cancel, the node builds a synthetic release, stores it in previousEvent first so handlers see it as the previous event, runs it through Initial, Main and Final, and then clears lastEvent. That clearing makes a second cancel a no-op until a new event arrives. None of this logic depends on the enum being local. It only compares identities and passes the value along. So I can swap the parameter and constant type to PointerEventPass, which already has Initial, Main and Final, and leave the control flow untouched.

The signature change spreads to every caller and override. PointerInputNode2 calls dispatch with Initial, Main and Final on each PointerModifierNode. ContentHolderNode forwards x to its delegate. SelectionGestureHandler branches on Main and Final in both onPointerEvent and onDragEvent. All of these need the import and the new type, or the overrides stop matching. I keep the parameter name dispatchMode to keep the change small. Any other implementer of TouchTarget or the pointer modifier interface probably needs the same update and still needs a search. Once nothing refers to DispatchMode, it can go.

Behaviour should be identical. A test should pin down three things. Initial updates previousEvent and Main and Final do not. A cancel dispatches all three passes in order with the synthetic release as previousEvent. A second cancel dispatches nothing.